The navigation code that resolves AccountViewModel and WalletService from the current ViewModelStoreOwner is written against opaque lifecycle types, c0_2, androidx.lifecycle.k_2, r1.b_2 and r1.a_2.b, with comments that repeat those names. It is hard to tell from reading it what the owner check does or which default extras are used, and it is tied to unclear symbols. The lookup should read in terms of the public AndroidX lifecycle API, with comments that match, while behaving exactly as it does now: same owner requirement, same error, same extras rule, same factory.

Both branches of the scaffold composable do the same thing. Each takes the owner from s1.a_2.a(composer) and throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It then picks creation extras: an owner that is an instance of androidx.lifecycle.k_2 supplies them via a(), and any other owner gets r1.a_2.b. Finally it calls h1.f_2.s with the Kotlin class, owner, factory, extras and composer. The error message names a ViewModelStoreOwner and the comments say k_2 owners supply their own extras, so I read c0_2 as ViewModelStoreOwner, k_2 as HasDefaultViewModelProviderFactory, its a() as getDefaultViewModelCreationExtras(), r1.b_2 as CreationExtras, and r1.a_2.b as CreationExtras.Empty. That mapping is an inference, and I still need to check it against the real types before relying on it.

My plan is to change the imports to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, then rewrite the two lookups and the comment with those names, using CreationExtras.Empty.INSTANCE as the fallback. I'm leaving s1.a_2.a and h1.f_2.s alone. Their names are unclear too, but renaming them is a separate step, and they have to keep accepting the new static types. Whether s1.a_2.a returns a ViewModelStoreOwner and h1.f_2.s takes CreationExtras still needs a look. If either one still declares the old types, this will not compile, and the other changed files probably cover that. Pulling the repeated block into a helper is tempting, but it would change the structure around the composer group calls S and p, so I'm keeping it inline.

Behaviour has to stay identical. A null owner must still throw. A default-factory owner must still provide its own extras, and any other owner must get the empty extras. The shared factory still has to build either AccountViewModel or WalletService. A test should check three things: that the right view model is resolved for an owner that implements HasDefaultViewModelProviderFactory and for one that doesn't, and that a missing owner produces the same exception message.